The J068 "my orders" journey test covers the order list, a cancelled unpaid service order's detail, and an offline order's summary. It never checks what the detail screen shows for a finished order. A regression in the paid amount, such as losing the points part, or in the processing time format would go unnoticed. The test should also confirm that a finished order's detail shows the money and points paid and the time the order was processed.

Right now J068MyOrdersTest opens MyOrderDetailActivity only for the unpaid, cancelled service order. It asserts that text5, text6, text11 and text12 are GONE there. Then it moves on to IndentSummaryActivity for order 703 with expert 503. So the detail screen's paid-amount and processed-time rows are only ever seen hidden, and nothing checks what they say when they are visible. I want a finished order in the path. Order "704" is probably the finished one in the test fixtures; I still need to check its seeded price, points and timestamp.

I'll build a second MyOrderDetailActivity with order_id "704" and use the existing shows helper to assert two strings. The first is "支付金额：89.0元+100积分", which pins both the money and the points part of the payment line. The second is the processing time. I won't hardcode that date string, because the activity probably formats the timestamp in the device's default timezone. So I build the expected text with the same pattern, "yyyy年MM月dd日    HH：mm" with the full-width colon and the run of spaces, applied to new Date(1767571200000L). That keeps the test stable across machines. It needs imports for SimpleDateFormat and Date, and the class javadoc should say what the finished-order case covers. Nothing outside the test changes.